The account reminder screen no longer builds. Its pull-to-refresh import and its handlers for the expiry-reminder option dialog do not match the refresh library and dialog listener the project now uses. It should compile again and behave as before: confirming a reminder option applies it and logs analytics for the same options, and dismissing does nothing.

AccountReminderActivity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It implements RadioButtonListDialog.Listener with onItemSelected(index, bean), where the when(index) logs an analytics event only for indices 0 to 3, and with an empty onConfirm(). The project has moved to the com.scwang.smart.refresh.layout package, and the dialog listener now uses onPositiveClick and onNegativeClick, so this activity no longer matches either. The sibling OTP settings and profile screens are being updated the same way. I follow the listener's contract rather than adding an adapter or keeping an alias, so every caller speaks one vocabulary.

The mapping needs care. The selection body moves unchanged into onPositiveClick, keeping the non-null RadioButtonListItem parameter as this file already declares it. The old empty onConfirm() becomes an empty onNegativeClick(). The class name stays SmartRefreshLayout, but any refresh calls in this file still need a look against the new API. A test should pin down that confirming each option applies it, that only indices 0 to 3 log analytics, and that a negative click changes nothing.